The favorites test opens the collection screen from the "Me" tab. It does this by taking whichever fragment sits at position 1 in MainActivity's fragment manager. If the fragment order or count changes, the test breaks or clicks the wrong view. The test should find the "Me" page reliably.

Right now the test calls getFragments().get(1) on MainActivity's support fragment manager. It assumes that index holds the "Me" page and clicks its rl_collection view. That index is fragile. It depends on the order in which fragments are added, and on there being no extra fragments such as retained or helper ones. If anything shifts, getView().findViewById(R.id.rl_collection) probably returns null, or the click lands on the wrong page. The failure then shows up as a null pointer or a timeout in the await for FavoMainActivity, which says nothing about the real cause.

I'll loop over the fragment list and pick the one that is an instance of MeFragment, then click its rl_collection. This needs an import of MeFragment from the profile package. Matching by type states what the test means without tying it to fragment order. If no MeFragment is present, nothing is clicked and the await on the started intent fails. The assertion stays that FavoMainActivity starts with the newest favorites listed first.